This view hard-codes bare numbers: the default background colour is stored as -1, and the API-level checks compare against 16 and 11. A reader has to decode these by hand. The code should say plainly which colour and which Android releases are meant, without changing behaviour.

Right now `backgroundColor` starts at -1. As an ARGB int that is 0xFFFFFFFF, opaque white, so `Color.WHITE` is the same value with the meaning spelled out. `setBackgroudTop` falls back to `setBackgroundDrawable` when `SDK_INT < 16`, and `setBackgroundTopColor` branches on `SDK_INT < 11`. Those numbers are `JELLY_BEAN` and `HONEYCOMB`. Swapping in the named `Build.VERSION_CODES` constants leaves every comparison and branch exactly as it is. I am not touching the branch bodies or the `<` operators, because this is meant as a readability change only. I still need to check that `android.graphics.Color` is imported in this file.

The gradient and background adapters get the same treatment for their `> 16` checks, so the codebase reads consistently. A test should confirm that a freshly built view still reports `backgroundColor` as -1, which is the same as white. It should also confirm that on API 15 versus 16, and 10 versus 11, each method takes the same path it took before.